The click handler of the permission confirmation dialog is cluttered. Each permission branch copies the same singleton and context into throwaway locals and repeats a non-null check before making one call. The callback is also copied into a temporary before it is used. This makes the dialog hard to read and easy to get wrong when a new permission type is added. I want the handler reduced to one plain call per branch, with exactly the same behaviour: the same callback results, the same settings screens per type, the same never-show-again handling, and the dialog still closing on every button.

Today the handler in ActionConfirmDialog works like this. Any button other than neutral or positive invokes the callback with false. The positive button invokes it with true if one is set. Otherwise it switches on `type` to open a settings screen through PermissionHelper.INSTANCE. Types 3 to 6 all go to notification settings, 7 goes to exact alarms and 8 to full-screen intent. Type 1 opens accessibility settings and type 2 requests device admin, both with a null second argument. The neutral button calls setNeverShowAgain(getContext(), type, true) and then reports false. Each case wraps its single call in three or four lines of ceremony: a local PermissionHelper, a local Context, and Intrinsics.checkNotNullExpressionValue on getContext(). Both callback paths also copy `this.callback` into a Function1 local before the null check.

That ceremony adds nothing here. PermissionHelper.INSTANCE is a singleton. The neutral branch already passes getContext() straight in with no check, so the code is not consistent anyway. Dialog.getContext() is probably never null once the dialog is showing, so the check only changes how an impossible failure would show up. I'll call PermissionHelper.INSTANCE directly with getContext() in each case and read `callback` directly. The handler runs on the UI thread, so reading the field twice, once for the check and once for the call, behaves the same as reading a local copy.

I considered going further: folding the switch into a lookup from type to action, or merging the two "invoke false" paths into one. I'm not doing either. The goal is readability with zero behaviour risk, and a table would hide the four-way fall-through for the notification types, which the existing comment documents. Keeping the switch shape keeps that grouping obvious. It also keeps the comment about the null launcher on type 1 next to its call.

Some edge cases need to stay exactly as they are. When a callback is set, the positive button must not open any settings screen. The neutral button must still both persist the flag and report false. An unknown type value simply matches no case and does nothing. The sibling dialogs have the same noise and get the same treatment: CustomTimerDialog's store and fallbackStore copies, and the repeated timerLayout uninitialized-property guards in TimerEditDialog and TimerPickDialog. Once the locals are gone, the Context, Function1, Unit and Intrinsics imports in this file may become unused, so that still needs a look.

A test should pin down the mapping with no callback set. For each type from 0 to 8, the positive button should reach the expected PermissionHelper method, with types 3 to 6 all hitting openNotificationSettings. With a callback set, positive should yield true, negative should yield false, and neutral should call setNeverShowAgain with the dialog's type and true, then yield false. Every path should end with the dialog dismissed.